On Android 12 and later, tapping a shortcut home-screen widget can open the app with stale data: the "run_from_widget" extra may not match the widget that was tapped. Each widget tap should launch with the extra for that widget's current layout, as it already does on older Android versions.

For each widget, the code builds an activity intent that carries a "run_from_widget" extra taken from f_2.m(layoutType). It wraps the intent in PendingIntent.getActivity, using widgetId as the request code. On pre-12 devices it passes FLAG_UPDATE_CURRENT. When DeviceUtils.isAndroid12 is true, it passes only FLAG_IMMUTABLE. Without FLAG_UPDATE_CURRENT, the system hands back any existing matching PendingIntent with its old extras. So once a widget's layout changes, or a widget ID is reused, the tap still delivers the earlier value.

The fix is to combine FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT on Android 12 and later. Mutability must still be declared there, and immutability is right because nothing fills in this intent later. I don't want to drop FLAG_IMMUTABLE or switch to FLAG_MUTABLE. A test should update a widget's layout type, trigger the update again, and check that the launched activity receives the new extra on Android 12 and later.